On the deposit status screen, a member's address-book row shows the wrong number. It should show how many contacts the current address-book backup holds, as the backup reports them, and not how many uploads exist. A member who backed up two contacts should see a count of 2 on that row. A misleading count makes people doubt whether their contacts were saved. This needs a regression test that opens the top screen on the deposit tab as a member, after a real backup to the local cloud server, and checks the address-book row's count text.

The status screen lists backup targets as StoreTargetSelectItemView rows inside the fragment's rowFour container. Each row shows its count as the first TextView in its countLayout. For the address book, the number probably comes from the wrong place: it counts upload entries instead of reading the contact count that the backup itself stores, such as the data count the backup info carries. With one upload of two contacts, the two sources give different answers. That makes this case a good one to pin down. Where the count is computed for the status fragment still needs a look, and the fix belongs there, not in the test.

For the test, I reuse AuiHistoryActivityTest.upload(2) to push a two-contact backup to the local CloudServer, and set the server's member flag so the screen loads the real list. Then I launch TopActivity with NAV_TYPE set to deposit. Loading is asynchronous, so I use SignedInShadow.waitFor until the address-book row's text ends in a digit from 1 to 9. Only then do I assert the exact string "Select target subdata count: 2". Waiting on a non-zero trailing digit avoids reading a placeholder or a zero before the data arrives. A small helper walks the fragments to find DataDepositStatusFragment with a live binding, then finds the row whose getTarget() is BackupTarget.ADDRESS_BOOK. If nothing matches, it returns an empty string, so the wait simply keeps going.

This depends on the test package being able to reach the fragment's binding and the row's getTarget, which I should confirm. In the same batch of member-path work, the delete screen's confirm dialog gets an explicit Yes and Cancel pair, and its loading is finished before it is marked ready. Those get their own tests elsewhere. A single upload keeps this test unambiguous. With more uploads, the "uploads" count could hide a bug that happens to match.